The verified badge in the Reels card header gets its square size from the shared dimension helper that the app is moving away from. Other card components are switching to the new dimension source. This one should switch too, so the badge size stays consistent everywhere and the old helper can eventually go away.

In ReelsCardSectionsFactory, the verified badge is built only when verifiedBadgeDrawable is non-null. It is sized with LayoutHelpers.sizeSquare(BASE, DimensionUtils.smallDimension()), then given a start margin from PaddingToken.ICON_PADDING, and tinted with the ICON_TINT filter. The only call still tied to the old helper is the small dimension lookup. Across the codebase, callers of these size getters are being moved to Clock4. That includes the icon size, the large size, medium size and small gap. So I'll swap smallDimension to come from Clock4. Everything else in that expression stays as it is: the margin, the drawable source and the tint.

I need to confirm that Clock4 exposes smallDimension() and returns the same value as before, so the badge size doesn't change. Not every use is going to Clock4. Some spacing getters are moving to SpacingFactory instead, and getMediumMargin still stays on DimensionUtils. A snapshot or layout test should pin down that the badge is still a square of the same size with the same start padding.